The QR code helper no longer fits the rest of the app. The current-user model now exposes the login account and the session id where it used to expose an icon name and a numeric id. The rounded-corner bitmap helper has also moved. As a result, the personal and team QR code builders do not line up with the other screens. They should find the user's cached avatar by account, like the rest of the app does, and fill the user slots of the QR URL with the session id. Until then, QR codes cannot be generated or shared.

There are two builders, one for the personal QR code and one for the team QR code. Both first look up the current user's cached avatar with StoragePaths.getCacheFilePath(USER_ICON_FILE, …), keyed on AppConfig.currentUser.iconName. They then fill AppConfig.urlTemplate with replaceAll. The personal code fills %a with the contact code and puts currentUser.id into both %v and %m. The team code fills %a with "t", %v with the teamId and %m with currentUser.id. When a logo is passed, the drawing step rounds it with BitmapUtil.roundCorners(logo, 20) before framing it with a white border.

The user model's fields have been renamed, so this file has to follow. The avatar cache is now keyed on currentUser.account, which is also how other screens load their own avatar. The numeric user id is now currentUser.sessionId, the same value other code uses for creatorId, senderId and the red-packet owner check. Rounding now goes through RoundBitmapUtils.roundCorners(logo), which takes no radius. I could keep calling BitmapUtil for rounding, since that class still exists for decoding elsewhere. I prefer to use the same helper the other avatar code now uses, so logos look the same across the app. The cost is that this file no longer picks its own radius of 20. I still need to check what radius the new helper applies, and whether it gives a suitable look on a logo inside a 300 by 300 code.

Edge cases stay as they are. If there is no avatar file on disk, the logo is null and the personal code has no centre image. The team code decodes the logo but still passes null, so team codes have no centre image at all. Any exception, including a null currentUser, still ends in a null return. The placement maths depends only on the original logo's width and height, so a rounded bitmap of a different size will not upset the layout. The replaceAll calls keep their regex behaviour for the replacement text, so nothing changes there for numeric session ids.

Other call sites of the old fields and of the old rounding helper must move at the same time, or the build breaks. A test should check four things. The personal URL carries sessionId in both %v and %m. The team URL carries teamId in %v and sessionId in %m. The avatar path is resolved from account. A missing avatar file still yields a QR code without a logo.